The billers list for a payment category does not build: its loader calls methods that neither the categories LiveData nor the API delegate provide. Billers should load again, with items published, the loading indicator hidden, and failures reported the same way as the other payment screens.

Today `load()` does three things in order. It calls `setLoading(true)`, then runs `GetPaymentBillersCoroutine` through `NetworkCallHelper.callNetwork`. On success it force-casts `result.data` to `PaymentBillersListUtilityResponse` and publishes `items` with `categories.j(...)`, where `j` is an unclear name and not a normal LiveData setter. After that it calls `apiDelegate.hideLoading()`. On failure it calls `hideLoading()` and `handleFailure()`. Those names don't match what the delegate exposes elsewhere: `createBill` uses `hideLoader()`, and the detail loader uses `hideLoader()` and `postFailure()`. `callNetwork` probably wants a `suspend () -> Any`, so the coroutine object needs that cast.

I could add `j`/`hideLoading`/`handleFailure` shims instead. Matching the sibling loaders keeps one vocabulary, so I'll assign `categories.value` and call `hideLoader`/`postFailure`. The ordering matters: items go out before the loader hides. The `!!` calls still throw on a null payload. Setting `.value` needs the main thread, which `viewModelScope` probably gives. `categories` becomes `List<CategoryItems>`, so `items` has to be that type; this still needs a look. `fetchBillers` must launch a lambda that calls `load()`. Tests should pin three things: `setLoading(true)` is called first, success posts the items event before the loader hides, and failure hides the loader and posts the failure.